The agent attribute decorator service has several small robustness problems. The reader for the JSON properties file is never closed, so a file handle leaks on every read. The feature-enable flag is a plain static that is read and written from different threads, so a change may not be seen. When reportAttributes is interrupted while waiting for the EM connection, it keeps waiting anyway. The debug timestamp shows minutes where milliseconds should be. These should be fixed so the service releases resources, sees the flag reliably, stops cleanly on interrupt and logs correct times.

The JSON-reading method opens a `reader` and handles any exception by calling `setKEnableFeature(false)` and logging. Nothing ever closes that reader, on success or on failure. I'll add a finally block that closes it when it isn't null. I'll log a close failure at debug level and not rethrow it, because a close error shouldn't undo a successful read or replace the real exception. `kEnableFeature` is a static boolean. It is read in the run method and changed through `setKEnableFeature`, probably from other threads. I'll make it volatile so the scheduled thread sees updates. A single boolean write doesn't need atomic compound logic, so volatile is enough.

In `reportAttributes`, the loop sleeps 30 s up to 10 times while `emStatus` is false. Today the InterruptedException is swallowed and the loop goes on, and its comment says as much. I'll restore the interrupt flag and break out. After breaking, the method carries on past the loop just as it does when the counter runs out. The code that follows probably has to cope with `emStatus` still being false, and I'll check that. The comment needs to say that an interrupt now ends the wait. With the flag preserved, the caller, likely the fixed-rate single-thread executor, can tell a shutdown happened.

The date pattern "HH:mm:ss:ms" prints minutes followed by seconds. "SSS" gives milliseconds. Tests should cover these cases: an interrupt during the wait returns promptly and leaves the thread's interrupt status set; the reader is closed after both a successful parse and a failed one.